The GraphQL reader classes still refer to Apollo's internal API through short opaque names such as j, j.c_2 and a(...). That makes them hard to read and out of step with the rest of the generated query code. LearnReportModelReader should use the descriptive Apollo names so every reader reads the same way.

LearnReportModelReader implements j.c_2<LearnReportModel>. Its method a(j reader) forwards to fragmentsMapper.learnReportModelMapper.a(reader). That mapper is the shared instance held by the enclosing FragmentsMapper, not one created per call. Elsewhere the same API is being moved to named types: GetLearnReportQuery now uses QueryDocumentMinifier.minify, OperationName and responseFieldMapper. The other readers, such as ContentMapperDelegate, ValueReader and LiveLessonRecordReader, now implement ResponseReader.ObjectReader with read(ResponseReader) and call map(reader) on their mapper. This class is one of the holdouts, and it won't compile once the short names are gone.

The edit is mechanical. The class should implement ResponseReader.ObjectReader<LearnReportModel>, override read(ResponseReader), and call learnReportModelMapper.map(reader). The delegation and the shared-mapper comment stay as they are. I keep fully qualified names to match the file's current style instead of adding imports. That mapper's type probably needs a check to confirm it now exposes map. A test should confirm that read returns exactly what the fragments mapper's learnReportModelMapper produces for the same reader.